The favourites screen has a search box, but typing in it does nothing: the list always shows every favourite. A user with many favourites should be able to type a word, see only the matching ones, and get the full list back when the box is cleared.

Today httpStarList in UserHttpTool posts only sessionId, pageNumber and pageSize to USER_COLLCET_USERCOLLECTPAGE, so the server cannot narrow the results. The search text in StarAct never leaves the screen. Filtering on the device would only cover the pages already loaded, so the term has to go to the server. I'll add a keyword argument and send it as "keyword". I'll include it only when TextUtils.isEmpty says it is non-empty, so an empty box gives the same request as today and the unfiltered list comes back.

The keyword comes before the paging arguments in the signature, so every caller must change. StarUtil.httpStarList passes it through, and StarAct's httpListRecord reads it from editSearch, so each page load uses the current text. Other callers still need a look. A test should search, check that only matching favourites remain, then clear the box and check that the rest come back.